Many list screens build their `RecyclerViewDivider` with a bare `0` as the orientation argument. Nobody reading the code can tell which way the divider is meant to run. It is also easy to "fix" it wrongly by passing the value that matches the list's vertical layout. I want every call site to state its orientation readably, with no visible change to the dividers.

Right now `MoniterWarnActivity` adds two dividers to `mRecyclerView`. One uses height 1 and `txt_gray_divider`, the other height 2 and `bg_no_data`. Both pass a literal `0` for orientation. The same pattern appears in `CommonReportActivity`, `RealScheduleActivity`, `MessageActivity`, the patrol, score, assign and inspect fragments, `CheckEveryDayActiviy` and `RepairCreatActivity`. `LinearLayoutManager.HORIZONTAL` is 0, so naming it keeps the value identical. The divider probably treats that value as horizontal lines between rows of a vertical list. The tempting swap to `VERTICAL` would pass 1 and probably change how the divider draws, so I avoid it. I also prefer the existing platform constant to inventing a new one on `RecyclerViewDivider`. That keeps the meaning tied to what callers already use for layout managers.

This is a pure readability change. Heights and colours stay as they are, including the zero-height divider in `RepairCreatActivity`. The remaining call sites across the project still need a sweep so no bare `0` is left. A check should confirm the divider still receives 0 and that lists render with the same separators as before.